This activity no longer builds against the current smart-service API. Its zone, area, device-type and device pickers, plus the scene-item lookup for Cmd7 devices, still call the service by method names the service no longer offers under those names. The other screens that use the service are being moved to its current method names at the same time. This screen needs the same treatment so the project compiles again. Its behaviour must not change: each picker should issue the same request as today, and the scene-item list and value picker should still work for scene devices.

The activity talks to smartService in a few places. requestZones asks for the zone list. The area and type path asks for the area list when areaId is null, and otherwise for the device types of that area. The device path asks for custom actions when deviceType is "ZDY", and otherwise for devices of the chosen type, passing true. Each request sets resultPending, which lets handleMessage open exactly one picker. Around line 700 the code reads scene items by epid when the record's ctype is Cmd7 and the entry's type code is "3". Around line 1174 it requests those scene items so the value picker can list them. Every one of these calls uses a name that the service's current interface probably no longer has, and that is why the build breaks.

The fix is to point each call at the service method that now does the same job: requestZoneList, unlinkEntries, applyEntry, saveEntry, setStoredBoolean, getEntryList and getCLampPrjList. Several of these names don't describe what they do, and I'm not renaming them inside the service. That is a larger change, and SensorLinkageTSSetActivity already calls applyEntry, saveEntry and setStoredBoolean with these same argument shapes. One thing still needs a check. That screen requests its unfiltered list through unbindEntry, while I am using unlinkEntries for the area list here. Before relying on it, I should confirm that unlinkEntries really returns areas and leaves no entries removed.

Everything else stays as it is: the argument order, the null passed for ZDY, the true flag, and setting resultPending after each request. A test should cover each picker branch, meaning areaId null versus set and ZDY versus a normal type. It should check that the same message type arrives and that a single picker opens. A Cmd7 record with type code "3" should still fill sceneItems and set loadSceneItems.